The message reminder settings screen builds its own Gson instances to copy the cached notification settings, rather than using the app's shared JSON helper. The copy should go through the common helper so JSON handling is consistent across the app. What the user sees must not change.

When the screen opens, it takes a deep copy of BleDataUtils.notifyBean. It does this by serializing the bean with one new Gson and deserializing it into NotifyBean with another. The copy exists so that confirming does not change the cached settings before the device acknowledges them; callSettingSuccess caches the copy on success. Creating two throwaway Gson instances here duplicates what JsonUtils probably already provides. It also ties this activity to Gson directly. I'll route the round-trip through JsonUtils.toJson and JsonUtils.fromJson, and swap the Gson import for JsonUtils.

I'm keeping the serialize/deserialize approach and not writing a hand-made copy. A manual copy would have to track every NotifyBean field, and the JSON round-trip already gives a fully independent object. I still need to check that JsonUtils keeps the same behaviour as a default Gson: no custom naming policy, no null or field filtering that would drop flags like telNotify. I also need to see how it treats a null notifyBean. A test should confirm that the copy's notify flags match the cached bean, and that changing the copy leaves BleDataUtils.notifyBean untouched.